The doctor's web desk opens a refund appeal from an admission, but the appeal-detail endpoint of /api/appeal only answers by order id. The desk should be able to ask for the appeal of a given admission, optionally limited to the calling doctor. It should get the appeal for that admission and not another patient's, and get an empty result when the doctor does not match or nothing is asked. The appeal tests also build their orders, patients and admissions by hand. They should instead run through the real ordering and accepting flow, so the appeal is checked against data the application actually produces.

Right now the appeal test writes its own rows into inquiry_patient, inquiry_order and inquiry_admission. The admission is forced to status 2, the in-consultation state. Then it saves an appeal and reads it back. The detail check posts an orderId to /api/appeal/getAppealDetail and expects "doctor did not answer". That hides two things. First, the rows never come from the ordering flow, so columns the real flow fills, or leaves empty, are never exercised. Second, the desk asks about an admission, not an order, and the test says nothing about which appeal comes back when more than one exists.

The other controller tests (doctor admission, referral) are moving to a shared helper that orders a consultation for a doctor and can accept it and clean up after itself. I'll use the same helper here. givenOrderInConsultation creates it for UserCenterTokens.DOCTOR_ID, takes the doctor from it, orders an admission and accepts it. It then reads the admission's order_id back from inquiry_admission, because the appeal is still saved by orderId. I keep that lookup in a small orderOf helper, since the new test needs it for a second admission too. The patient now comes from the helper, so the name assertion becomes "Chen Jie". I drop the phone assertion rather than guess what the flow stores there. dept_id "201" and hospital_id "1001" stay asserted, which probably matches what the helper orders with; I still need to confirm that.

The detail lookup gets its own test. I save an appeal on the first admission. Then I order a second one for another patient with admissions.order("p-2", "u-2"), accept it, and appeal it with a different reason. Asking by admissionId plus the right doctorId must return "no answer", and asking by the other admissionId alone must return "too late". That proves the lookup is keyed on the admission and not on whatever appeal happens to be first. The same admission asked with doctorId "0" must give null data. An empty body must also give null data, not an error. A small detail helper asserts that code is "1" on every call, so those null cases are empty answers and not failures. The list check by doctorId stays in the save test and still expects exactly one appeal. The old detail-by-order check goes away.

Cleanup has to follow. There are now up to two orders per test, so I delete appeals by doctor_id instead of a single order_id, then let the helper remove what it ordered. The unknown-order test never calls givenOrderInConsultation, so admissions stays null there and the cleanup is guarded. That test also loses its field initialiser for orderId, so it sets orderId = uid() itself before posting. It keeps asserting the "申诉保存失败" message and zero rows.

The controller and service have to take an admissionId in getAppealDetail, resolve it to its order (or join on it), and apply doctorId as a filter only when it is given. When neither is given, they should answer with empty data. I still need to check how the existing query treats a missing order id, because an unfiltered query could return an arbitrary row.

Deleting by doctor_id relies on DOCTOR_ID being used only by this test class's data at run time. Other classes use the same token, so I should check that no parallel test leaves appeals under that doctor.